The red pulsing dot in the loading view created by createLoadingView keeps animating forever, even after the view leaves the screen. The pulse should run only while the dot is attached to a window, stop when it detaches, and resume when it comes back.

Right now the dot's alpha comes from a ValueAnimator running 0 to 1 with an INFINITE repeat count, started inline inside its apply block and never stopped. Nothing ties the animator to the view's lifecycle. Once the loading view is removed, the animator keeps ticking and its update listener keeps setting alpha on a view nobody sees. That wastes frames, and it probably also keeps the view alive through the listener's reference.

I'm keeping the animator in a local, pulse, and adding a View.OnAttachStateChangeListener on the dot. It starts the animator on attach and cancels it on detach. I'm not moving the animation into a custom View subclass, because the attach listener does the job without changing how the view is built. The existing start() call stays. If the dot is attached later, the second start() just restarts the animation, which is harmless. A test should check that after detach the animator is no longer running, and that reattaching makes it run again.